The chat, notification and rating tests cannot yet cover J51, where the user answers a change a partner made to a load. That needs the partner to act on the backend during a test, as their own app would, and the tests have no way to do that. Tests also interfere with each other: a later test's app can keep sending the earlier test's login token. The waiting and login-to-home helpers these tests share should be usable by other test groups too. Each test should start with a clean client and be able to drive a second user.

Today ChatJobsCase offers two helpers. The static await runs the main looper in 20 ms steps and sleeps between checks, for up to 10 seconds, then fails with "timed out waiting for" plus the description. The home helper fills the email and password on a LoginActivity, calls onClickLogin, waits for the next started activity and builds a HomeActivity from that intent. The class comment ties this clock-driving wait to the login's delayed start. None of this is specific to chat. ChatTest and NotificationsTest already switch to waitUntil and openHome, so I am taking these helpers out of ChatJobsCase. The replacements probably belong in AppTestCase, and that still needs checking. The other change lets Retrofit callbacks run on the main thread through a main-looper callback executor, as they do on a device. With that, a wait that just idles the main looper should be enough, and the delayed-start explanation no longer belongs here.

The cross-test problem comes from OkHttpClientInstance. It holds a static INSTANCE, a builder that keeps the interceptors added by earlier tests' applications. One of those interceptors carries the access token, so a new Robolectric application in a later test can still authenticate as the previous test's user. The better fix would be a reset hook in OkHttpClientInstance, but that touches app code for a test-only need. Instead, a @Before method in ChatJobsCase uses reflection to set the private static INSTANCE field to null, and the next app start builds a fresh builder. The catch is that this relies on the field being named INSTANCE. If it is ever renamed, every test in this base class fails at setup with NoSuchFieldException, which is loud and easy to trace.

For J51 a partner has to change a load while our user watches. I could write into Backend state directly, but then the partner's request would never go through the auth and service paths that create the notification. So the base gets a helper that plays another user. It logs in with a separate, plain OkHttpClient against api/v1/auth-service/login, posting username and password as JSON. It takes the X-ACCESS-TOKEN response header and sends the requested method and path with a "bearer" Authorization header, with an optional JSON body. It returns the parsed response body. The separate client matters because it must never share the app's interceptors or token.

There are some edge cases. A GET or DELETE passes a null body, which OkHttp allows for those methods. If the login fails, the token header is null and the request goes out as "bearer null". The backend should then reject it and the test fail on the response, so I am not adding special handling. Both responses are closed with try-with-resources.

The tests should check that a test logging in as a new user sees only that user's data after an earlier test logged in as someone else. NotificationsTest's J51 case should have the partner act through the helper and then check the result on screen and in the stored Backend state.